The design-system components used across the booking employee-selection screens (scaffold, top bar, search input, empty-state informer, radio list item) now take a single, consistent set of parameter names. The department screen still uses the older names, such as containerColor, headline, onBackButton, value, onValueChanged, onCleared, textHeadline, checked and onCheckedChange, so it no longer matches the component API and the module won't compile. The department screen needs to be brought in line with the current component signatures. Its behaviour must stay the same: search filtering, the clear action, the empty state, and selecting then closing.

At present DepartmentUi builds a DesignSystemScaffold with containerColor. Its top bar calls TopNavigationLeft with headline and onBackButton. The search field calls SearchInput with value, onValueChanged and onCleared. The empty state calls EmptyMessage with textHeadline. Each department row calls SolvatecListItem.Radio with headline, checked and onCheckedChange. The sibling screens (company, project, document, transfer details) are being moved to a unified vocabulary at the same time. That vocabulary is backgroundColor, title, onClick, query, onChangeQuery, onClear, selected, and actions and content where they apply. So the problem here is simply that this screen's call sites use names the components no longer accept.

The fix is a pure rename at each call site, keeping every lambda body as it is. The search callbacks still update the local query and dispatch QueryDepartment. Clearing still resets the query to "" and sends an empty QueryDepartment. The row click and the radio's onClick both still dispatch SelectDepartment and then Close, in that order. The existing comments depend on that ordering. I won't restructure anything, such as sharing a select() helper the way CompanyUi does. That would mix a refactor into an API alignment, and the comments here document the duplicated dispatch on purpose. One name needs care: EmptyMessage. CompanyUi passes its string as text, but I'm using title here. I should check the component signature to confirm which parameter is meant for a headline-only empty message, and whether both exist.

There is no behaviour change, so the main check is that the module compiles against the updated components. If there are UI tests for this screen, they should pin down a few things. Typing dispatches QueryDepartment with the typed text. Clearing dispatches it with an empty string. Tapping either the row or the radio dispatches SelectDepartment with the department id, followed by Close. Other callers of these components in unchanged files probably need the same renames, and those still need a look.